Some callers hold their context as a WeakReference to a subtype, such as an Activity. The Utils helpers getFragmentWithFlag, getFragmentByBannerOrNotice and checkApkExist, and CMGlobal.showSoftInput, accept only WeakReference<Context>, so those calls do not compile. The helpers should take a weak reference to any Context subtype.

These static helpers declare their parameter as WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> or WeakReference<SomeActivity> does not match. A caller holding one has to rewrap it or widen its own field just to call the helper. The helpers only call get() on the reference and read from the Context they get back. They never store a Context into it, so a producer-side wildcard is enough.

I change the parameter type to WeakReference<? extends Context> in the three Utils methods and in CMGlobal.showSoftInput. I am not making the methods generic or overloading them, because the wildcard keeps one signature and existing WeakReference<Context> callers still compile. Inside each body, get() still returns something usable as a Context. I still need to check whether any body assigns the parameter to a WeakReference<Context> field or passes it on to another helper with the old signature, because that would now fail to compile. The main thing to confirm is that both the old and the new kinds of call site compile.